The TV search screen caches and reads its results as a bare pair of movie and series lists. Search results should come back as a named result type with movies and series. Search should keep filling the two result lists in the UI state as it does now.

Right now the search step trims the query and caches under "tv:search:$s" for 90000L. On a miss, an inline lambda builds a Pair from b1.searchMovies(s, 1) and b1.searchSeries(s, 1). The success branch then casts the result to Pair<List<TvTitle>, List<TvTitle>> and passes first and second into c1.value.copy. The unnamed pair makes it easy to mix up which list is movies, and the cache would hand back whatever shape it stored. I want getOrLoad to take the shared SearchLambda loader, case 4, bound to b1 and s. I also want the result cast to TvSearchResults and read as movies and series.

The cache key, TTL and flag stay the same, as does the Failure and exceptionOrNull handling. One thing to check: any entry already cached under this key as a Pair would now fail the cast. That is probably harmless if the cache is in memory only, but it needs a look. Whatever defines SearchLambda case 4 and TvSearchResults has to exist with matching fields. A test should confirm that a search fills the primary results with movies and the secondary results with series, and that a repeat query within the TTL reuses the cached value.